The background task that saves or deletes a user is hard to read. It uses abbreviated parameter names like frg, and its run method declares local copies and casts that are never used. Before anyone touches the database code here, it should read plainly, with the behaviour left unchanged.

Today the saves-fragment constructor of BackgroundTask takes a parameter named frg. Both branches of run do extra work that nothing uses. Each one casts target to SubmitListener or SavesFragment and never touches the result. Each one also copies context into ctx just to pass it to DatabaseProvider.getInstance. I will rename the parameter to fragment. I will drop the dead casts and pass context straight to getInstance. The insert and delete calls on UserDao stay exactly as they are.

One point needs a check. Dropping the cast means a mismatched target no longer throws a ClassCastException in run. But the constructors set kind and target together, so that case probably cannot happen. Related callbacks such as ChartOpener and SaveRemover have the same local aliasing, and UserLoadTask has casts to UserDao_Impl that it does not need. I'll tidy those in the same pass. A test only needs to confirm that kind 0 still inserts the user and kind 1 still deletes it.